If a tutor types just "." as a course rate, the rates list and the rate detail screen break. The rate parse fails with a NumberFormatException and the app crashes instead of treating the value as no rate. The detail screen should reject it with the usual "rate cannot be empty or zero" toast and stay open. The list row should show a zero price.

Today applyRateAndFinish in TutorCourseOfferRatingDetailActivity only checks for an empty string before calling Double.parseDouble on courseRateEt's text. A lone "." gets past the empty check, and Double.parseDouble then throws NumberFormatException. A decimal input field can probably produce exactly that string. I could widen the existing conditions to spot "." by hand, but other malformed input could slip through the same way. Instead I'll try the parse once at the top of the method. If it fails, I show the same rate_cannot_be_empty_or_zero toast and return, so the screen doesn't finish. The existing blank and zero branches stay as they are.

The list adapter, CourseOfferAdapter2, has the same crash in its text watcher. There I'll treat unparsable text like empty text: rate and price stay 0 and the tick stays grey. A test should enter "20" then "." in a row and check the price goes back to "0". It should then enter "." on the detail screen, save, and assert the activity isn't finishing.